The transformation base class in the query engine is still called QTETransformation, and every rule class across the decoration, OLAP, rsapi and runtree packages extends it under that name. We want all these transformations to extend the base class under its plain name, Transformation, so the codebase uses one consistent name.

CreateRequiredRenameMemberDeco currently imports com.norbevia.xqe.query.engine.QTETransformation and extends it. The class creates a decoration that renames a calculated member created from a V5 member function or for an alternate measure. The base class in com.norbevia.xqe.query.engine is being renamed to Transformation. This subclass stops compiling if its import and extends clause are left as they are. The same two-line edit applies to every subclass, including OrderRenameMmemberDecoration, RemoveRenameMemberWithNoMembers, ValidateIfInThenElse, AddQueryHintsToDataset and GenerateXArrayElement.

I am not adding a deprecated alias or a bridging subclass. That would leave two names for one type, which is the inconsistency this work removes. The constructor and the class's own logic stay as they are. I still need to search for any remaining references to QTETransformation, such as factories, rule registries or reflection by class name. A full build plus the existing transformation tests should confirm that behaviour is unchanged and that each rule still registers and runs.